The Parameter class has constructor and setter parameters with meaningless names such as str, i, z, j and paramUnit. Anyone reading the code or an IDE signature hint cannot tell what each argument means without opening the body. Rename these parameters after the fields they set, so the API documents itself, without changing any behaviour.

The Parameter constructor currently takes name, value, paramUnit and str, and assigns the last two to unit and source. The setters take i for reliability, str for valueType, z for dirty and z for valid, and j for timestamp. Each body is a single field assignment, so the fix is a pure rename that matches every parameter to its field, with this. keeping the assignments unambiguous. I leave alone the logic that sets the timestamp from TimeUtils2 and the comments about reliability, dirty and valid. Java call sites are positional, so RoomStorage, which rebuilds Parameter objects from DBParameter rows, and any other callers need no change. Annotations and modifiers stay as they are.

The same cleanup is going through related classes in this pass: RoomStorage's DAO and locals, IWriter, ParamsConfiguration and EventsAdapter. I want the naming in Parameter to be consistent with them. There is nothing new to test. Existing tests should still pass, which confirms that construction and the setters store the same values as before.